The file-restore screen does not build. Its selection label, its scan callback and its file-entry fields call library members whose names are unclear and do not match the real Kotlin, coroutines or Commons IO APIs. The scanner and the other file activity have the same problem. I want it to compile against the real APIs, keep the scan updating the list on the main thread, and fill each entry's extension and name correctly. Other code also needs read access to the screen's adapter and scanned file list.

Right now `onSelectionCountChanged` turns the count into the label text through `kotlin.text.d_2.c`. `onFileFound` launches on `kotlinx.coroutines.y.c()`. The extension and file name of each `VOSDcardFile` come from `org.apache.commons.io.c_2.a` and `c_2.b`. None of these names exist in the libraries. From the way they are used, the intent is probably a plain string conversion, the main dispatcher, and Commons IO's extension and name helpers. The main dispatcher fits because the coroutine appends to `fileList` and bumps `scanCount`, which the UI reads. I replace them with `trimIndent()` on the count string, `Dispatchers.Main`, and `FilenameUtils.getExtension`/`getName`. The scanner and the other file activity get the same Commons IO calls, so every place that builds a `VOSDcardFile` fills `ext` and `fileName` the same way. `typeIndex` is still hard-coded to ".jpg" whatever the real extension; I leave that unchanged here.

I also need public read access to `adapter` and `fileList`, which are nullable, so the getters return nullable types rather than forcing them. Callers elsewhere still need a look to confirm they handle null before the scan has populated the list. A test should check that a path like "dir/photo.png" gives ext "png" and fileName "photo.png", and that a path without an extension gives an empty ext. It should also check that the select-all label shows exactly the count passed in.